The activity and adapter code is full of casts like `(RecyclerView) findViewById(...)` that modern support libraries make unnecessary, because `findViewById` is now generic. They add noise and lint warnings. Remove them so the code is easier to read, without changing behaviour.

In MainActivity's setup, the recycler view, the toolbar and the drawer layout are each fetched with an explicit cast on the result of `findViewById`. With a support library whose `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so the casts are redundant. Dropping them leaves the runtime behaviour the same, since an erroneous id would still fail with a ClassCastException at the assignment. The `final` on `drawer` stays, because the navigation click listener probably captures it.

The same cleanup belongs in the other activities and adapters. In ListActivity the cast that feeds `ToolbarUtils.setInnerToolbar` can go too, as inference picks the parameter type. That leaves the DrawerLayout import unused, so it should be deleted. Nothing here needs a new test, but the project should still build and the screens should still open, with the drawer toggling from the toolbar's navigation button.